On the screen that lists filtered orders, a failed load leaves the pull-to-refresh spinner running forever. This happens on a network error, an error code from the server, or a response that cannot be parsed. A failed "load more" also skips a page on the next try. A response with no order data can crash the screen. Failures should end the refresh, keep paging correct and show the usual error toast.

Right now the handler's case 1 (network error) and case 3 (server error code) only show a toast. They never call refreshListView.onRefreshComplete(), so the spinner keeps going. When loadMode is 2, pageNo has probably already been incremented before the request, so a failed load-more makes the next attempt skip a page. I'll end the refresh and, when loadMode == 2, decrement pageNo in both cases. In the response callback, any exception from parsing or from handleOrderResponse is only printed, so the UI gets no signal at all. Sending message 1 there sends it down the same failure path.

In handleOrderResponse, a code of "1" with null data crashes sortByDayNumber, so I'll sort only when orders is non-null. Case 2 probably needs a check for null orders too. For code "-3001", message 4 is sent before errorInfo is set, so the handler can read a stale or null value. I'll set errorInfo first. Tests should check that the refresh ends and pageNo goes back after a failed load-more, that null data does not crash, and that message 4 shows the current info.